The photo crop screen crashes when it is opened with a missing or unreadable image path. It should close quietly instead. Separately, the image scaled to the screen can still end up larger than the screen on one side. It should always fit within both the screen's width and height.

In onCreate, BitmapFactory.decodeFile returns null when the "uri" extra points at a missing or unreadable file. The comment there already admits that scaleToScreen then fails on the null. My fix is to check for null right after decoding and call finish() and return. That skips the rest of setup, including the lookup of cropView. Any lifecycle or click code that later touches bitmap or cropView probably needs a look to confirm that returning early cannot leave it working on a null.

In scaleToScreen, a branch fits one side: b becomes h with l = b*r, or l becomes w with b = l*ri. I can't confirm from this method alone that the branch condition always picks the binding side. I'd rather not rewrite that comparison. Instead I add two checks after the branch. If b > h, refit by height. Then, if l > w, refit by width. Running the width check last means its result always respects the width.

Tests should cover very wide and very tall images to confirm the scaled size stays within w and h. A bad path should finish the activity without throwing.